The helper that packs a dotted IPv4 string into a number is called ipToLong, yet it returns an int. Each chat screen and ClientProto has its own copy. The misleading name invites someone to widen the callers' variables or expect a long. It should be renamed to match its int return type everywhere. Behaviour stays the same.

Today ipToLong in this activity takes the string from ModleIPUtil.getId, splits it on the first three dots, and builds an int. The two send paths store that int in ip, which starts at 0 and stays 0 when there is no active NetworkInfo. They then pass it to ChatSendUtil.getTonken. The only problem is the name, which says long while the signature says int. I could change the return type to long instead. But getTonken, and setIntranetIP in ClientProto, probably take an int, so widening would spread into the send path and the protobuf field. Renaming to ipToInt matches what the code already does.

The method is public static. The rename therefore needs every caller updated in the same step. That means both calls in this file plus the separate copies in ChatRecordVideoActivity, PreviewChatActivity, ChatPicterActivity, ChatActivity and ClientProto. It also covers ChatActivity's comment that mentions the old name. I still need to search for any external caller of the old name. The parsing and its failure cases stay as they are: fewer than three dots, or non-numeric octets, still throw. A test should check that a known address packs to the same int as before.